The player's menu has a subtitle (lyric) setting that lets users make the lyric line larger, but nothing verifies that it works end to end. There should be a check that zooming in really raises the stored lyric text size by one step, and that a freshly opened player screen shows the line at that same size. Without this, the size could silently stop persisting between sessions.

The lyric tests already drive a HomeFragment through Robolectric and idle the main looper to check things like segmentIndex. I want one more test that goes the path a user takes. It taps btn_menu_more inside main_abc, fetches the latest popup window as a MenuPopup, and clicks the item whose tag is "lyric_setting". Then it taps lyric_zoom_out on the dialog that opens. I pick the item by tag and not by a fixed index, so a reordered menu won't break the test. The ID name lyric_zoom_out reads oddly for "make larger", but the behaviour the test expects is an increase.

The test should pin down two things. First, the "last_lyric_text_size" value in SettingsStore, read with a default of 15, goes up by exactly one. Second, a new HomeActivity built after the change gives its lyricStripView the same text size as the current one, within a small float tolerance. That shows the size is read back on startup, not only applied live. I take the "before" value at run time and don't assume 15, so any leftover state in SettingsStore won't make the test flaky. No production code needs to change for this.